The getProduceGroup call in the publish-goods presenter and its contract takes a parameter named `id`, but callers pass a product type, not an identifier. That name misleads anyone reading or calling it. The parameter and its doc comment should describe the value for what it is, with no change in behaviour.

Right now `getProduceGroup(int id)` in the presenter shows loading when the view is attached. It passes `id` unchanged to `ApiService.getProduceGroup`, parses the result as a list of Logisticstemp and hands it to getProduceGroupSuccess. The contract interface declares the same method with `int id`, next to methods like `draftDetail(int id)` where `id` really is a record identifier. Because the group-settings lookup uses the same name, it reads as if it also took an identifier, when the value is the product type. I rename the parameter to `productType` in both the contract and the presenter, and update the doc comment to match.

Only the name changes. The type stays `int`, the value still goes to the server unchanged, and callers need no edits, because Java parameter names are not part of the signature. I also want to check the ApiService method's own parameter name and any Retrofit annotation there, since it probably still says `id`. A test should confirm that the value passed in is the exact value forwarded to the API.